On the enrollment-score tab, the test does not check that universities recommended for the area stay hidden until the last page of score lines has loaded and then appear below the lines. That placement keeps recommendations from interrupting the score history, so it should be covered by the test.

The test theNextPageAddsTheEarlierYearsAndTheOtherTrackReplacesTheLines builds the tab with linesOfZhengzhou(), calls loadData(false, false) to fetch the next page, and checks that 2021, 2020 and 588 now show up. Then it clicks "文科" and checks that the other track replaces the lines. Nothing in it says where the recommended universities for the area go. If they were put in on the first page, or dropped after paging, this test would still pass.

I want two checks in the test I already have, not a new test, because the paging flow there already goes from first page to last page. Before loadData, lines(tab) must not contain "北京大学", which is probably one of the recommendations in the fixture. After AppHost.run it must. I still need to look at the fake data to be sure "北京大学" is only in the recommendations and not also in a score line. If it were also a score line, the first check would fail for the wrong reason. I leave the "文科" part as it is.